The event/medal tracker mapper still reads its labels through the old vocabulary-repository lookup, while the rest of the project is moving to one way of getting translated text from the service locator. That leaves two ways to fetch a label for the same keys. The mapper should switch to the common vocabulary entry point, so it stays consistent with other callers and does not break once the old lookup goes away. The info-box texts it builds (live events, next event time, medal events, no-medal message) must read exactly as they do today.

The mapper builds up to two info boxes. For live events, an in-progress count of exactly 1 picks the singular key and any other count picks the plural key, with "{inprogress-events}" replaced by the count. If the games are not over and an upcoming event time exists, it uses the next-live-event key and replaces "{date-time}" with that time. For medals, a non-zero medal-event count picks the singular or plural key in the same way and fills "{medal-events}". A zero count gives the no-medal-events message while the games are running, and nothing once they are over. Every string comes from ServiceLocator.getVocabularyRepository().getLabel(key).

The vocabulary lookup is being renamed across the project. Other call sites, such as ActionsView, RemoteDataSource and GamesOverView, are moving from vocabulary.getLabel to vocabulary.translate. The SDK entry point is also switching to accessor calls for the data source module and the router. This mapper is one of the places that still goes through the repository accessor. I'll point all four lookups at ServiceLocator.getVocabulary().translate(key). I could keep getLabel alive as an alias and leave this file alone, but then there would be two names for one operation and the old repository accessor would linger. A single entry point is easier to reason about.

Only the lookup call changes. The key choice, the count conditions (== 1, != 0), the placeholder tokens and the replace calls all stay the same. Because replace only substitutes when the token is present, a translation missing its placeholder is still shown as-is, just as before. I still need to check that translate resolves keys the same way getLabel did, including what it returns for a missing key. I also need to search for any remaining getVocabularyRepository or getLabel callers elsewhere so none are left on the old path.

A test should feed the mapper an in-progress count of 1 and of 3 and assert the singular wording and the plural wording with "3" filled in. It should cover a medal count of 1, of several, and of 0, both with the games running and with them over. It should also check the next-event box with and without an upcoming time. The resulting strings should match what the same vocabulary produced before the switch.